The recharge screen no longer lines up with its presenter, model and view contract. It calls presenter and model methods under names, and sometimes argument orders, that these no longer offer. Several of its overrides carry names the view interface does not declare. It also reads the model through a field the presenter does not expose. As a result the screen does not build, and the recharge flow cannot be used: account lookup, coupons, ordering, payment (including platform-balance payment by SMS code) and follow-up actions. The screen should work against the current contract, with the same behaviour as before.

Right now RechargeActivity talks to its collaborators through a vocabulary that has drifted. It calls the presenter as loadRechargeOverInfo, loadRelatedGames, getAttentionStatus, reportRechargeStart, addAccount, getRechargeRecords, getAccountInfo, checkAccountInfo and payOrder. It calls the model as getPlatformGiftCouponInfo, getTencentInfo, getRechargeInfo, getPayInfo, getCheckGetAccount and cancelAttentionGame. In two places it reads the model as rechargePresenter.model, while elsewhere in the same file it uses presenter.mModel. The overrides initView, showToastMessage, onCreateOrder and getLifecycle13 are marked @Override, so they must match the view interface exactly. The balance-code dialog is built with a RechargeBalanceCodeCallback, but the action class that now drives that step is RechargePaymentAction. That class calls the presenter's new startPay, and RechargeOtpOrErrorCallback follows up with payWithOtp. None of this resolves, so the cause is a naming mismatch, not a logic fault.

I could add forwarding aliases in the presenter and model under the old names. I won't, because that would leave two names for every operation and hide which one is real. The @Override renames can't be aliased anyway. So I point every call site at the contract's names. Where several old names did the same thing, they collapse onto one call. The three classifygame lookups (after a successful pay, after the result is handled, and on finish) all become getClassifyGame. The three init-style calls all become getRechargeInit, and all three account-detail calls become getRebate.

Argument order is where I have to be careful. As I call it, getRechargeInit puts the account string fourth and the request type fifth. So the old reportRechargeStart(…, 0, 1, account) becomes (…, 0, account, 1), addAccount(…, 1, 0, "") becomes (…, 1, "", 0), and getRechargeRecords(…, 0, 2, "") becomes (…, 0, "", 2). The platform-18 rule still holds: only platform 18 sends the typed account, and every other platform sends an empty string. getRebate takes the account and channel first and the pfgameId and platformId after. I need to check the declared parameter types of both methods. Where neighbouring parameters share a type, a swap would compile and quietly send wrong values.

orderPay now takes four arguments, so the 0 and the trailing "" drop from both call sites. For the password path, pay type 6 still passes the entered password. For the message-helper path, msgHelper.selectedType still goes with an empty password. The OTP fields travel separately through payWithOtp, called from RechargeOtpOrErrorCallback, which reads balanceCodeDialog, createOrderResult, msgHelper.selectedType and extraInfo from the activity. Those field names have to exist on the activity with that visibility, and I still need to confirm they do.

Nothing else in the flow should move. The io and main-thread scheduling stays as it is. So do the two-retry RetryWithDelay, the consumers each request subscribes to, the ll_tidan hiding, the imei-only-if-non-empty rule and the ordering comments. The getViewLifecycle override still just returns getLifecycle(). The ARouter injection stays first in initViews. The model method renames, such as getPriceList, getTencentOrderAccount, getLateDown, selectPayChannel, checkGetAccount and cancelAttention, need to match what RechargeOrderModel declares. The presenter has to expose mModel where this file reads it.

Compiling covers most of the renames. Tests should pin down the reordered calls. For platform 18, getRechargeInit should receive the account fourth and type 1 fifth. For other platforms it should receive an empty string, and the add-account entry should send type 0. Both account-selection paths should pass the account and channel to getRebate along with rechargeInfo's ids. A password payment should reach orderPay with type 6 and the password. A balance-code confirmation should end in payWithOtp with the otpId and the entered code.